Background music and sound effects should follow the one volume that the settings panel stores. Today the music reads its own separate music volume setting, which the reworked game-wide settings no longer keep. One stored volume should control both so players get consistent audio.

Right now the asset loader sets bgMusic's volume once, at load, from Settings.musicVolume. The comment above it says later Settings changes are not applied. The reworked Settings keeps a single float, volume. It defaults to 1.0f and init() reads it from the "settings" preferences under "soundVolume". CardNames.playSound and loopSound already pass that value to effects. musicVolume is gone, so this line has to read Settings.volume. I could add a second music-only field, but that would need another stored preference that the panel does not write, so I'm not doing it. I'm also not making live volume changes apply to the music. That is a separate change, and the comment stays true.

One edge case is ordering. init() returns early while Gdx.app is null, and the game calls it again from create(). If the assets load before that second call, the music probably starts at the 1.0f default. I still need to check where the load happens. Other callers are moving to the new names too, such as autoReady, showExtraTab and playSound. A test should confirm that a stored "soundVolume" reaches bgMusic after init() and load, and that the music volume is 1.0f when nothing is stored.